In ByIDIdentityInfoFragment, the LiveData observers are bound to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once or touch a stale view. Each observer should be active only while the current view exists.

In ByIDIdentityInfoFragment, the view setup registers observers on identityInfoViewModel.permitCheckProfileLiveData and conditionCountLiveData, passing `this` as the LifecycleOwner. A fragment outlives its view. When the fragment goes to the back stack and comes back, onDestroyView runs but the fragment's own lifecycle never reaches DESTROYED. The old observer therefore stays registered, and the next pass through view setup adds another one. The result is duplicate callbacks, and possibly callbacks that write to text views or click listeners on a view that is gone.

The fix is to pass viewLifecycleOwner for both observers. Then each registration is removed when the view is destroyed, and the view is always valid when a callback runs. I'm not moving observation into onCreate, because these observers touch views. The Event wrapper's getContentIfNotHandled already keeps a re-attached observer from replaying a consumed permit-check result. A test should navigate away and back, then check that a single emission triggers the handler once.